The activity that lets users pick their IPL teams still casts the result of every view lookup to a concrete type, such as TextView, ImageView, RecyclerView, Button, CircleImageView and Toolbar. These casts are redundant now that view lookup is generic. The IDE and lint flag them, and they add noise. The lookups should be cleaned up across the app's screens and adapters, with no change in behaviour.

In IPLTeams, the view setup and setupToolbar bind each field with an explicit cast: userName, userScore, team1Logo, team2Logo, team1Name, team2Name, matchList, leaderButton, matchTimer, userImage and toolbar. The activity extends AppCompatActivity, and findViewById there is probably generic, so the type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and leave each resource ID and the order of assignments as they are. The statements that follow also stay put: setNestedScrollingEnabled on matchList, and setSupportActionBar and the title setup on the toolbar.

One edge case needs care. When the result goes straight into a method argument rather than a typed field, there is nothing to infer the type from, so a cast may still be needed there. In this file every lookup is assigned to a declared field, so removing the casts is fine. The same cleanup goes into the other activities and adapters, including IPLPlayers, IPLLeaderboard, IplRules, PublicProfile and the CommentsAdapter view holder, so the style stays consistent. I leave alone any cast where inference has nothing to work with. The change should not affect runtime behaviour. A successful compile is the main check. A quick launch of the teams screen confirms that the fields still bind and the toolbar title still shows.